The account settings dialog redoes its whole setup every time it becomes visible again, for example after the app returns from the background. Views, observers, interactions and the profile request are wired up again, so handlers stack up and can fire more than once. Setup should happen once per view. Separately, the opt-out switch can leave a loading modal showing after the dialog has gone away.

Right now `onStart` sets the window animation, fills the form from the stored user, and calls `setupViews`, `setupViewModel` and `setupInteractions`. `onStart` runs every time the dialog comes back into view, so each call registers more observers and listeners on the same view, and the profile request probably goes out again. Moving all of it into `onViewCreated` ties setup to the view's lifetime. Setup then runs once per view, and again only when the view is actually recreated. I'll update the comment above the setup calls to say this. The payment method and promo code dialogs have the same `onStart` pattern and should move the same way, so the dialogs stay consistent.

In the opt-out subscription, the debounced click comes back on a timer thread and hops to the UI thread. `showLoadingModal` is currently called before the `view?.isAttachedToWindow` check. If the view is gone after the 500 ms delay, the modal still appears but the update never runs to dismiss it. Showing the modal inside the check fixes that. A test should show that pausing and resuming the dialog does not duplicate switch handlers or profile requests, and that a click landing after detach shows no modal.